Two callback classes do the same job of reporting layout bounds into the shared sheet state, and the state type has two names as well. I want all of these call sites on one callback and one state type. Otherwise fixes to one copy get missed in the other, and the duplicated types confuse readers.

Today the root modifier here ends with a layout callback built as SheetBoundsCallback(tracker, 0). The reminder sheets build the same kind of callback with modes 1 and 2 on sheetState. TextFieldSetter has the same shape, a mode int plus a target, but its target is typed StateHolder. The graphics-layer lambdas, MultiActionLambda and IndicatorAnimLambda, also read StateHolder. I will retype TextFieldSetter's target as SheetState and point each call site at it. Probably SheetBoundsCallback and StateHolder can then be deleted, though other references to them still need a look.

Before I swap the constructor, I must confirm that TextFieldSetter's mode 0 branch does what SheetBoundsCallback's mode 0 did with tracker, and that modes 1 and 2 are kept for the top and bottom sheets. If the branches don't match, the sheet bounds would quietly go wrong. The comment in ReminderItemContent that names the class has to be updated to match. A test should position the root and both sheets and check that each mode writes the expected bounds into the state.